When a new interstitial finishes loading while an older one is still on screen, dismissing the old ad currently logs the close event against the newer ad's response info. It also throws away the freshly loaded ad, so the next show has nothing ready. Dismissal should be attributed to the ad that was actually displayed, and a newer ad loaded in the meantime should stay available for the next show.

Right now onAdDismissedFullScreenContent reads interstitialAd.getResponseInfo() for AdAnalytics.logClose. It then unconditionally sets hasAd to false and interstitialAd to null. That field is whatever the load callback last stored, not necessarily the ad passed to show(). If a load completes while an ad is on screen, interstitialAd already points at the new ad. The close gets logged with the wrong ResponseInfo, and the new, unshown ad is discarded. If the field happens to be null at dismissal, the current code would throw.

I'll record the ad in a separate field, shownAd, inside the show method right before interstitialAd.show(activity). In the dismissal callback I take that reference and clear the field. I log the close against it only if it is non-null. I reset hasAd and interstitialAd only when interstitialAd is still the same object as the dismissed one, so a newer ad survives. I prefer this over blocking loads while showing, because that would change load timing and retry behaviour elsewhere. Clearing placementId stays unconditional as before, which is correct because it belongs to the show that just ended.

A test should cover three things. A load that lands mid-show keeps the new ad, with hasAd still true. The close is logged with the shown ad's ResponseInfo. The normal path still clears both fields.